The trail screen sends the wrong value as the user id. When it fetches the user's trail list, or uploads a pending trail's GPS points, it passes the app's last error code instead of the logged-in user's id. The server therefore lists or stores trails under whatever that error number happens to be, not under the current user. Every trail request from this screen, including the reload after the upload queue empties, should carry the current user's id.

Right now MyTrailMainV2Activity reads AppState.getInstance().getLastError() in four places and hands it to networkRequester as the user id. Those places are the paged load guarded by isLoading, the uploadGpsInfo call in uploadPendingTrails, and the two list fetches in the callback once uploadPendingTrails() returns false. Because getLastError() reports the app's error state, the request's identity changes with the last failure and has nothing to do with who is signed in. The cause is simply the wrong accessor. Every one of these call sites means the user id, as the parameter name and the surrounding comments imply.

The fix is to read AppState.getInstance().getCurrentUserId() at each of these sites. I don't want to cache the id in a field on the activity. Reading it at request time means a pending upload or reload uses whoever is signed in when the request actually goes out. I still need to confirm that AppState exposes getCurrentUserId() as an int and that it is set at login. I also need to check what it returns before anyone is logged in, since onResume and the upload queue may run early.

The same mix-up sits in the other trail activities, MyTrailRecordListV3Activity and MyTrailRecordListCloudActivity, and in MainCloudHealthActivity and ClingCommonUtil.isCurrentDevice, so I'm switching those call sites in the same pass. A test should set AppState up so the last error and the user id differ. It should then check that getTrailListByUser and uploadGpsInfo receive the user id. That needs to hold on the first page load and on the reload after the last queued trail uploads.